The recognition display rotation screen calls the utility library through short, unclear aliases: z_2.w for the top item spacing and BarUtils.B to hide the navigation bar. Nobody can tell what these do without digging into the library. These calls should use the library's descriptive public API, so the screen reads clearly and behaves the same as before.

This activity imports com.blankj.utilcode.util.z_2 and uses z_2.w(20f) to size the "top_decoration" spacing of zoomRv. It also calls BarUtils.B(window, false) right after setting the fullscreen system UI flags. Neither name says what it does. Other places that use the same aliases are being moved to the readable names: z_2.w becomes ConvertUtils.dp2px, and matching ones are ScreenUtils, the BarUtils getters and FileUtils.delete. So in this activity z_2.w(20f) becomes ConvertUtils.dp2px(20f), giving the same pixel value from a dp input. The B call takes a window and a boolean and sits next to the layout-fullscreen setup, so it is probably BarUtils.setNavBarVisibility(window, false).

I am only renaming, not reworking the logic. The 20 dp spacing and the fullscreen flags stay as they are. I still need to confirm that setNavBarVisibility really matches the behavior of B. The z_2 import has to go so nothing still depends on the alias. A quick check on a device should confirm that the navigation bar stays hidden and the top item spacing looks the same.